The rendering helpers for this J2ME UI class are hard to read and maintain. Font lookups and the drawString anchor are passed as bare magic numbers. The tab-drawing parameter called inactiveBg is actually used as the text colour of unselected tabs, which a comment has to explain away. String building goes through verbose, nested StringBuffer chains. Please make this code say what it means: named constants for fonts and anchors, accurately named parameters, and plain string concatenation. Rendering behaviour should not change. The aim is that the tab, list and title helpers can be understood and edited safely.

The class already has static font fields. smallFont is built with Font.getFont(0, 0, 8) and mediumFont with Font.getFont(0, 0, 0). In MIDP those integers are FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL or SIZE_MEDIUM. drawTab draws its label with an anchor of 20, which is TOP|LEFT. A reader has to know these constant values by heart to follow the code. Replacing each number with its named Font or Graphics constant produces the same values, so the rendered output stays identical and the intent becomes visible.

The larger clarity problem is the tab API. drawLabeledTab, drawTab and drawCenteredTab all take a parameter named inactiveBg. Yet in drawTab only the selected tab gets a fillRoundRect. For any other tab the value is passed to setColor just before drawString, so it is the text colour. The existing comment admits as much. Renaming the parameter to inactiveText in all three signatures and at the forwarding call sites removes the mismatch, and the comment can then describe the behaviour directly. The argument order stays the same, so callers elsewhere need no edit. For example, BaseScreen's menu passes 16777215 in that slot and will keep working. I still want to check every drawTab caller to confirm none depends on the old name through reflection or anything similar, although in Java ME that is very unlikely.

drawTabRow has a temporary idx that copies currentTabIndex just before drawLabeledTab is called and is not used anywhere else. Passing currentTabIndex directly is equivalent, because the assignment back to currentTabIndex only happens after the call returns. I'll drop the temporary.

The StringBuffer chains become ordinary + concatenation. The list entry builds its label with String.valueOf(String.valueOf(rank)), a redundant double conversion. The same StringBuffer chaining shows up in the played-count label, the "在玩:" line, the message and friend-request tab labels, and the /bw30/ image path in loadImage. javac compiles + into StringBuffer appends on this target anyway, so the generated code is essentially the same. I won't introduce a shared formatting helper; each of these sites builds one short string, and a helper would add indirection without any gain.

Edge cases are about equivalence. With +, a null operand becomes "null", exactly as StringBuffer.append(String) does. So if item.title or item.description is null, the text reads "null" before and after, and I am not changing that here. The font sizes must really be SIZE_SMALL (8) and SIZE_MEDIUM (0), and the anchor must be TOP|LEFT (16|4 = 20). The same cleanup applies in other classes: BaseScreen's anchors 36 and 40 (BOTTOM|LEFT and BOTTOM|RIGHT), and the URL building in the forms. These are best done together so the style is consistent.

Because nothing visible should change, testing is mostly a check for regressions. Render a tab row, a centred tab and the popup menu. The selected tab should still get its 0x66CB round-rect fill with yellow text. Unselected tabs should use the colour passed in as text, with no fill. Labels should sit at the same top-left positions. Ranked list entries should read "N. title", and the message tab counts should match GameConfigLoader.newMessageCount and friendRequestCount. loadImage should still resolve /bw30/ paths and return null only on IOException.